The do-not-disturb tile's code is hard to read because of poor local names. The notification manager is an abbreviated `notifmanager`. The array of Settings activity class names is called `mSystemServices`, which reads like a member field holding system services. The swallowed exception is `ee`. The sibling tiles for sound mode, flashlight and volume have the same kind of terse or misleading names. I want these renamed so each says what it holds, with no change in behaviour: the same DND state reading, the same toggling, and the same fallback order for opening Settings.

The DND tile does three things. The state check bails out when `PermissionUtils.isNotificationPolicyGranted` is false. Otherwise it fetches the `NotificationManager`, logs the current interruption filter and returns a compound boolean over `getCurrentInterruptionFilter()`. The click path either opens notification policy settings or fetches the manager again and calls `SystemCompat.setPriorityInterruption` or `LayoutCompat.setAlarmsOnlyFilter`, depending on `isDndActive`. The long-press path walks an array of three `com.android.settings` activity names. It stops at the first one that starts and ignores any exception so the loop moves to the next name.

Nothing here is broken at runtime. The problem is that the names mislead a reader. `mSystemServices` carries a member-field prefix on a local, and it describes system services when the array holds Settings activity class names. `notifmanager` is a needless abbreviation, and `ee` says nothing. So I'll use `notificationManager` in both places, `settingsActivities` for the array and `ignored` for the caught exception. `ignored` also states that the empty catch is deliberate, which matches the comment about moving on to the next name.

I'm limiting this to renames. The boolean in the state check is tangled: it mixes `==` and `!=` against ALARMS, NONE, ALL, PRIORITY and UNKNOWN, and it re-reads the filter on every comparison. Rewriting it would make a naming pass into a logic change. Any change to what counts as active, or reading the filter once, needs its own review against the comment about "all" and "unknown". The same goes for the `Log.d("a", ...)` tag and the flags passed to `startActivity`. I leave all of them exactly as they are, so this change has no behavioural risk.

Renaming locals can still go wrong. I need to check that the class has no field called `notificationManager` or `settingsActivities` that the new locals would shadow or that other code relies on. I also need to rename every use inside each method, including the `length` bound and the indexed read in the loop, so nothing still refers to an old name. The sibling tiles get the same kind of cleanup. In the sound mode tile, `smode` becomes `modeLabel`, `fgc` becomes `foreground` and the loop variable `s` becomes `className`. In the flash tile, `bg` becomes `iconRes` because it holds an icon resource rather than a background, and the parameter `i` of `setTorchStrength` becomes `level`. Its Javadoc and inline comments must change with it, or they will refer to a name that no longer exists.

In the volume tile, the public field `volumeStep` becomes `volumeIndex`, which matches its doc comment about a target stream index. Because that field is public, I'll search the project for any other reader or writer of it before renaming. `autoValue` and `usedPanel` become `openControlValue` and `uiShown`, which describe the preference value and the flag more accurately.

For verification, the main check is that everything compiles and behaves the same. A test of the DND state check should feed each interruption filter constant and confirm the result matches the current expression exactly. A test of the click path should confirm the same compat method is chosen for the active and inactive states. For the settings launcher, a test should check that a failing first component falls through to the next name, that the loop stops at the first success, and that a `PanelState` marked true comes back even when no activity starts.